Several shared Compose building blocks are still imported from the old top-level packages, even though they are moving under the app's namespace. These are AppText, PrimaryButton and MainColumn from components, plus LocalAppColors, LocalAppTypography and ThemedContent from theme. Every screen using them should reference the new app-namespaced locations so the code keeps compiling and stays consistent.

This screen imports AppText and PrimaryButton from the flat components package. It imports LocalAppColors, LocalAppTypography and ThemedContent from the flat theme package. It already pulls AppTheme from app.theme. The building blocks are being relocated: the text and button composables go under app.ui.compose and the theme locals go under app.theme, so the old imports are stale. I repoint only those names. AppTextField stays in components here, and format.buttonLabel and util.initialOf are untouched, because only the moved symbols should change.

The same substitution is needed across many screens. Some mix old and new, such as theme.BrandTheme, theme.appColors and components.PageIndicator, which stay where they are. I should not blanket-rewrite the package prefixes. There is no behavioural change, so the real check is that the module compiles. I also need to grep for any remaining components.AppText or theme.LocalAppColors references that would break once the old packages disappear.